The personal-page home list reads its red-dot state and its badge counts through a separate helper, PersonalItemHelper. The click listeners that clear those dots use the same helper. Having these lookups in their own class splits the personal bundle's shared logic across several places, so it is hard to find and easy to duplicate. I want that class retired and its red-dot and function-value helpers to live with the bundle's other shared utilities. Every caller should keep the same behaviour: dots appear and clear as before, and counts show the same numbers.

Right now HomeAdapter calls PersonalItemHelper in several places. It calls getFunctionValue to turn userInfos plus a functionId into a count, which it casts to int. It calls hasNewRedDot to decide whether a group title, an order item, or a shortcut's right icon shows its dot. The guards around these calls matter and must stay exactly as they are. The logged-in branch only computes a count when LoginUserBase.hasLogin() is true and userInfos is non-null. The order area falls back to setMessageCount(i, 0) when userInfos is null. The subtitle path only overwrites the text when this.userInfos is non-null. The order items are also bounds-checked on i before setRedPointVisible.

The need is consolidation. The save side of the red dot, saveRedDotVersion, is called from OrderAreaClickListener, OrderItemClickListener and ItemClickListener, and those are moving to PersonalUtils in the com.weltetia.global.bundles.personal package. The read side in the adapter has to move with them, so that one class owns both how a dot's version is saved and how it is compared. Keeping hasNewRedDot on the old helper while saveRedDotVersion moves would split a single contract across two classes.

The awkward part is naming. HomeAdapter already imports com.weltetia.global.bundles.personal.common.PersonalUtils for displayImageWithPlaceholder and other calls. Java cannot import two classes with the same simple name, and it has no import aliasing. I could swap which PersonalUtils is imported, but that would touch every existing common call. So instead I drop the PersonalItemHelper import and write the moved calls with the fully qualified com.weltetia.global.bundles.personal.PersonalUtils. It is verbose, but it changes no other call and makes the two classes obviously distinct at each call site. Renaming one of the classes would be cleaner long term, but it would ripple well beyond this change.

I also need to check other things that move at the same time. CallPhoneDialog's clipboard copy now goes through the common PersonalUtils.copyToClipboard. ViewRefreshTask now calls setShowItemContent, and its comment says title is the content and subtitle is the functionId. That argument order should be confirmed against the activity's method. Any remaining references to PersonalItemHelper elsewhere in the project still need a search before the class can go. The moved getFunctionValue should still return something castable to int. The moved hasNewRedDot should still treat items exactly as before, including items with no version set.

For tests, I would pin down a few behaviours. A group, an order child and a shortcut item each show their dot when the stored version is older, and hide it after saveRedDotVersion runs. Counts rendered from userInfos match the functionId lookups. The null-userInfos paths still produce 0 for order badges and leave the subtitle untouched. A logged-out user still does not get a computed count.